The log appender casts the values it reads from the current-hook and current-test maps to String, even though those lookups already come back as strings. The casts add noise and hide the real types. The lookups should read cleanly while keeping the same behaviour.

Right now the appender reads the hook run id and the test run id from CurrentTestMap's two maps. It narrows the thread id to int to match the keys and casts each result to String. The hook id takes precedence, and the literal "null" counts as no hook. If getCurrentHookMap and getCurrentTestMap are typed to return String values, and I expect they are, the casts do nothing and only make the code look less type-safe than it is. So I drop them and leave the int narrowing and the null and "null" checks exactly as they are.

I should confirm the maps' generic types so this still compiles. The same cleanup fits the redundant Platform cast on getPlatforms().get in FunnelInstrumentation. Behaviour does not change, so a test that checks which id a log line gets, with a hook running, "null" and no entry, should still pass.